The Topon ad integration code has accumulated small readability and lint problems. There are misspelled or misleading names such as "creat…" and a "fore/background" flag that really means "in foreground". A static constant is reached through an instance. There are redundant casts, an unneeded self alias inside a timer task, and a color parsed from a string literal. We want the code cleaned up with no change in behaviour, so it reads clearly and IDE warnings go away.

In ToponSDK the retry timer copies `this` into a local `self` and then reads `self._interstitialAds` and `self._rewardAds` inside the anonymous TimerTask. An anonymous inner class can already reach the outer instance's fields directly, so the alias only adds noise. I'll refer to the fields directly. This keeps the same semantics: each run still checks for null and isReady before calling load. The two SharedPreferences helpers pass `activity.MODE_PRIVATE`. That is a static constant reached through an instance, which the IDE flags. I'll use `Context.MODE_PRIVATE` instead, which needs the android.content.Context import. The value is identical, so stored data under "KG_LOCALDATA_ANDROID" is unaffected.

The same cleanup pass touches the sibling classes. `creatAdInstance` becomes `createAdInstance` in the reward and native ad classes, and I have to update every caller in each class. `_atNatives` becomes `_atNative`, since it holds a single loader. In ToponSplash, `_isForeBackground` becomes `_isForeground`; it is set false in onPause and true in onResume, so the new name matches what it tracks. I'll also drop the redundant FrameLayout cast on findViewById, use Color.WHITE, and give local variables descriptive names. All of these are private renames or equivalent expressions, so no test behaviour should change. I still need to search the project for any other references to the renamed members, and the existing ad load and retry paths should still build and run as before.